Tap haptics across the learning screens each pass their own hard-coded vibration length of 25 ms, written as 25 in some places and 25L in others. The feedback should feel the same everywhere, and tuning it should mean changing a single value in the shared utilities instead of hunting down every call site.

In this base word activity, startVibrator(25L) is called in two places. One is the PreparationWordBinder callback, just before showResult. The other is the translate-toggle click handler, after the FastDoubleClickUtils guard. The same literal appears in the review, smart-review, collect, unfamiliar-word and scripted-dialogue screens, sometimes as an Int and sometimes as a Long. Nothing ties these numbers together, so any change in feel means an edit in every one of those places, and one of them is easy to miss.

I'll add a named duration next to startVibrator in com.common.foundation.utils.expand and have every caller import it. A per-screen constant would leave the values free to drift apart again, so I'm not doing that. I'm also not changing startVibrator's default parameter, because some callers might want a different length. The constant's value should probably stay at 25 so the feel doesn't change. Its type needs to suit startVibrator's parameter, since the existing callers pass both 25 and 25L. This is a pure refactor, so there isn't much to test. The thing to check is that the project compiles and that no bare 25 literal is left in any startVibrator call.